When a user who has already set a gesture password opens the private file or private video area, drawing the pattern does nothing. A correct pattern does not open the area, and a wrong one gives no feedback. Drawing the saved pattern should open whichever private area was asked for. A wrong pattern should show an error toast and clear the grid so the user can try again.

In SetPasswordDialog, the verify path registers a GestureLockVerifyListener with an empty body, so a finished gesture in verify mode goes nowhere. The setup path already works: it compares the two entries, dismisses on a match, and on a mismatch shows a toast and calls resetGesture. I'll give the verify listener the same shape in onGestureFinished. On a match, it starts PrivacyFileActivity when isFile is set and PrivacyVideoActivity otherwise, then dismisses. On a miss, it shows R.string.gesture_password_error and calls resetGesture. That string probably needs adding to the resources, so I'll check.

The mismatch toast currently calls ToastUtils.c, which is an unclear name. I'll use ToastUtils.showShort to match the new call and the other dialogs. The binding field forgetText becomes tvPasswordForget, so the layout id has to be renamed to match, or the binding won't compile.

A Robolectric test should pin down three things using the draw helper. First use sets the pattern and opens the files. Once a pattern is saved, drawing it from the file entry launches PrivacyFileActivity and from the video entry launches PrivacyVideoActivity. A wrong pattern produces the error toast, leaves the dialog showing and starts no activity.